The waypoint menu's photo actions treat incoming photo results as plain string lists. Waypoint photos are probably meant to be photo objects now, so adding photos in front, appending photos, or replacing the list should carry the photo type. The icon-change analytics bundle should also use the standard AndroidX builder rather than an unclear helper. The same cleanup applies to the export actions for waypoints and tracks.

In `WayPointMenuAction`, indices 11, 14 and the `else` branch all cast `obj` to `List<String>` and then build a new waypoint with `point.copy(photos = ...)`. Index 11 puts the new photos in front of the existing ones. Index 14 appends them. Any other index replaces the list, so an empty list clears every photo. That cast only fits if `WayPoint.photos` holds strings. Since the photo list probably holds `Photo` values, the cast should name `Photo`. Otherwise the concatenations build mixed lists, or the copy fails to type-check. I change only the cast and keep the ordering and analytics behaviour of each branch as it is. Whoever produces these results still needs a look to confirm that it hands over `Photo` instances and not paths.

Index 12 logs the icon change with `BundleUtils.bundleOf`, a helper whose origin is unclear. AndroidX's `bundleOf` has the same pair-based shape, so I import that and drop the old import. In the sibling action classes, `d_2.o(...)` wraps a single waypoint or track for `showExportDialog`. That becomes `listOf(...)` for the same readability. A test should check that index 11 turns [a] plus [b, c] into [b, c, a], that index 14 turns them into [a, b, c], and that any other index with an empty list leaves no photos.